Opening the picture picker on a device where the scan finds no images, or where the image list never gets filled, crashes it. The picker should instead show its "no images found" message, and tapping the bottom folder bar should do nothing. There is a second bug. When several pictures are selected and compressed for sending, the exported files can share a name and overwrite each other. Then some sent pictures are duplicates or are missing. Each selected picture needs to produce its own distinct exported file.

Right now `data2View` and `initListDirPopupWindw` guard with `mAllImgPaths == null && mAllImgPaths.size() > 0`. That condition is backwards. When the list is null, the second half dereferences it and throws. When the list is empty, the guard is false, so both methods carry on with no data. I'll change the guard to return early when the list is null or has size zero. That makes the "一张图片没扫描到" toast appear in the empty case. It also means `initListDirPopupWindw` can now return before building the popup. As a result, `mListImageDirPopupWindow` can stay null, and the bottom bar's click listener would crash on `setAnimationStyle`. I'll have that listener return when the popup is null. Creating an empty popup instead would only show a meaningless dropdown.

For the export names, the loop builds `"hxexport" + System.currentTimeMillis() + ".jpg"` for each selected path. Several compressions can finish inside the same millisecond, so two images get the same file name in `ALB_LOCALPIC_PATH`. Adding `compressImagePath.size()` after an underscore makes names distinct within one batch. The list only grows on success, so a failed compression leaves the count unchanged. The next image then reuses that index, but by then the millisecond has probably moved on. Even if it hasn't, the failed image added no path to the list. `ImagePreviewActivity` builds names the same way, so it needs the same fix. Tests should cover three things: an empty or null path list shows the toast without throwing, a tap on the bottom bar with no popup does nothing, and a multi-image batch yields distinct file paths.